Code across the app that gets a fragment's navigation controller goes through an unclear helper, `j1_2.a(fragment)`, under the lifecycle package. That makes navigation calls hard to read and check. Callers should use the standard fragment navigation-controller lookup instead, with navigation behaviour unchanged.

In `NotificationPermissionRequester`, the method dispatches `MultiActionDispatcher(3, fragment)` on the view model's actions. It then passes `j1_2.a(fragment)` and `ActionConfirmDownloadToApplicationSettings()` to `NavControllerHelper.navigate`. The helper's name says nothing about what it returns, and it sits in a package that does not match its job. The same call appears in many other fragments and listeners, all of which use it to obtain the navigation controller. So the fix is a codebase-wide switch to `findNavController`. Kotlin callers use the `fragment.findNavController()` extension. Java callers use `FragmentKt.findNavController(fragment)`.

I'm not adding a local wrapper, because that would just bring back an opaque indirection. Here only the import and the receiver expression change. The dispatch still happens before navigation, and `NavControllerHelper.navigate` still receives the same action. The other files that used `j1_2.a` are switched too. A test should confirm that tapping through to settings still dispatches first and then navigates to the application settings destination.